The injected fragment base that wires services into MapFragment carries a long list of imports it no longer uses, among them analytics helpers, WorkManager and most of the dravivio service classes. It also casts the license service to LicenseService when assigning it, even though the provider probably already yields that type. The file should keep only the imports it needs and assign the license service without the extra cast. This reduces noise and IDE warnings, and behavior stays the same.

The class fills MapFragment's fields straight from appComponent providers: sync manager, data manager, retrofit client, license service, crypto service, biometric helper and the key-date repository. Almost every field is assigned through a provider's get() call with no type written out. The only service types named in code are KeyDateRepository, which is used for a local variable, and LicenseService, in the cast on the license service assignment. The other imports (BrazeService, TealiumHelper, WorkManager, BiometricPromptHelper, ColorConfigService, CryptoService, DataManager, GameCheckService, RetrofitApiClient, SyncManager, WmaSyncService, AppUtilities) are probably referenced nowhere else in the file. I still need to scan the rest of the file to confirm that.

The LicenseService import seems to exist only for the cast on licenseServiceProvider.get(). The other assignments compile without casts, so I expect that provider's type parameter to already match the licenseService field. If so, the cast is redundant and I can drop it together with its import. I prefer this to keeping the import for the cast alone. If the provider turns out to be declared with a wider type, dropping the cast would cause a compile error. I need to check the provider's declaration on the component, and the compiler will catch it either way.

Nothing at runtime changes, so the compile is the main check. A reasonable test is one that builds MapFragment through this base and asserts that licenseService and the other fields are non-null and are the instances the component provides. That would guard against any mix-up in the wiring.